PermissionsActivity, along with several presenters nearby, uses confusing names. The field holding the presenter is called `view`, and it is also shadowed by a local `view` inside findCachedView. The view cache is called `viewCache7`, and locals carry numeric suffixes. This makes the code hard to read and to review. The wanted outcome is clear, descriptive names with no change in behaviour.

In PermissionsActivity the field typed as PermissionsView actually holds a PermissionsPresenter, which is built in the creation path from the two permission list extras. onOptionsItemSelected calls showHelp on it when the help item is picked. Calling that field `view` is misleading. It also collides with the local `View view` in findCachedView, so a reader has to work out which one is meant. The cache map is named `viewCache7`, and it is unclear what the suffix means. I plan to rename the field to `presenter` and the map to `viewCache`. I am keeping the field's declared type as the PermissionsView interface rather than narrowing it to the concrete class, because only interface methods are called on it.

This is purely a rename. The lookup-and-store logic in findCachedView, the intent extra keys and the help menu check all stay the same. The same cleanup goes into related presenters. In PermissionsPresenter, the numbered locals and the constructor's `arrayList`/`arrayList2` parameters get descriptive names, and the reused BaseActivity is reassigned rather than duplicated. ActivitiesPresenter and ServicesPresenter reuse a single list variable instead of numbered copies. Reassigning a variable inside one scope has to compile cleanly, so I will check that each reused name is not final. No behaviour changes, so existing tests should pass unchanged. One useful check is that the title count still sums detected and undetected permissions.